Renaming a bookmarked document to a name already used by another file in the same folder can silently overwrite that other file, because on many systems the rename replaces the target. That loses user data. Renaming onto an existing name should fail and leave both files, MediaStore and the database untouched.

In BookMarksAdapter the rename builds full_path from folder_name, newName and extentionLength. It then calls mainFile.renameTo(newFile) and only guards on the boolean it returns. On many platforms renameTo quietly replaces an existing target, so it reports success even after clobbering another document. The MediaStore delete and database updates then run as if nothing was lost.

I'll add a check before the rename: go ahead only if newFile equals mainFile or newFile does not exist yet. The equality case matters because renaming to the same name should still reach renameTo as before and not be rejected for finding itself. When either condition fails, the existing false branch handles it, so no new failure path is needed. The same guard goes into the recent-file, all-doc and recent-converted adapters so every rename behaves alike.

A test should rename onto an existing sibling and assert that both files keep their contents and the database still holds the old name. It should also check that a same-name rename still goes through.